The factory that builds PharmaCardViewModel types its saved-state dependency as `z`, an opaque single-letter import from androidx.lifecycle, in the provider field, the constructor, `create` and `newInstance`. A field comment explains that `z` is really the saved state handle. Anyone reading or wiring this view model has to trust that comment rather than the type. I want the dependency to carry its real, readable androidx lifecycle type everywhere it appears, so the injection wiring is self-explanatory and agrees with what the view model itself expects. Behaviour and argument order must not change.

Right now the factory imports `androidx.lifecycle.z` and uses it in four places. It is the type argument of the `savedStateHandleProvider` field, it is the parameter type in the private constructor, it appears in the static `create` method, and it is the type of the `savedStateHandle` argument to `newInstance`. Only the field's Javadoc says that this `z` is the saved state handle. The name `z` is unclear and tells the reader nothing. Someone changing the DI graph could easily bind the wrong thing, or fail to see that this value has to be scoped to the view model's owner.

I plan to use `androidx.lifecycle.SavedStateHandle` directly, in the import and in all four signatures. I could have kept `z` and just made the comment better, or added a local alias, but neither removes the real problem: the type system would still say something different from what the code means. Once the type is `SavedStateHandle`, the Javadoc does not need to explain the typing anymore. It can say only what still matters, which is that the handle comes from the owner of the view model and not from a shared scope.

Argument order does not change. `savedStateHandle` is still second to last and `application` is still last in the constructor, in `create` and in `newInstance`, and the comment about positions in `newInstance` stays true. The call to `new PharmaCardViewModel(...)` stays the same apart from the type of the value it passes. The `get()` method probably reads the provider and forwards it, so it should need no edit. I still need to confirm that.

This only compiles if the `PharmaCardViewModel` constructor takes `SavedStateHandle` in that position. If it still declares `z`, it has to change in the same step. The same goes for any Dagger or Hilt module, or generated glue, that currently supplies a `Provider<z>` to this factory. That probably includes the place where the owner's handle gets bound. I also want to search the codebase for other uses of `androidx.lifecycle.z`, since an opaque type used in one place is likely used elsewhere, and any such uses would be worth aligning.

A test should build the factory through `create` with a stub `Provider<SavedStateHandle>` that returns a known handle, call `get()`, and check that the view model it gets back holds that exact instance. It should also check that `application` ends up in its own slot, so the two trailing arguments are not swapped. A compile-level check that the module graph still resolves the handle from the owner would also catch a binding that was missed.